Marking a scheduled post as manually posted gives no feedback when it fails. If the network call fails, or the server answers with a null body or a non-OK status (for example when the same post is marked a second time after it is already posted), nothing is reported. The screen waiting for the response event just hangs and the user never learns that the mark was refused. A failed mark-as-posted should still deliver its response event, flagged as failed, so the UI can tell the user. That behaviour should be covered by a test.

Today RequestMarkAsPosted only posts eventCls on the success path, after it calls repo.removeInstances on the returned post. In onFailure it logs the throwable and stops. On the response path, a null body or a non-OK status falls into an else branch that simply returns. A subscriber waiting on MarkAsPostedResponseEvent therefore never hears about a failure. A realistic failure is a second tap: the server probably refuses to mark an already-posted post, and that refusal is swallowed.

The fix is to post eventCls carrying the error on both failure paths. I'll use CacheEventPoster.Companion.postError, which takes the bus, the event class, a message, an optional throwable and a status code. For a network failure I pass the throwable with code 0. For a bad response I pass null and response.code(). I'd rather reuse that helper than build the event by hand here, because subscribers already rely on didRequestFail() to tell the outcomes apart. A hand-built event could drift from how other repo requests report errors. The early return in the else branch stays, so removeInstances is never called on a failed mark. The class comment should also say that a failure posts eventCls with the error.

For the test, I'll add a MarkAsPostedResponseEvent collector to the event sink in ReachRulesTest. The test fetches a post and builds one ManualPublishUpdate for its first instance with a permalink, then marks it as posted twice, waiting after each call. It should pin that exactly two events arrive and that didRequestFail() is false for the first and true for the second. That only holds if the stub server refuses the repeat mark, which still needs checking.